The JS component pool registers its log and OMID message listeners under a bare "*" session id. Several other IMA classes also rely on scattered magic strings. The sentinel should come from one shared, named definition, so its meaning is clear and other code that uses it cannot drift out of sync.

Right now JsComponentPool registers two listeners on the router before it builds the JsComponent. Both use the literal session id "*": a LoggingUtil.JavaScriptLogsHandler on the log channel and the OmidInitializer on the omid channel. The "*" is a wildcard meaning "every session". Nothing in this file says so except a comment. I am already moving the other literals into ImaConstants, such as the OMID partner name in OmidInitializer and the AdShield error codes in SpamMsParameterLoader, so this one should move there too.

I will point both addListener calls at the shared broadcast session id constant in ImaConstants and reword the comment to match. I am not adding a separate helper method for this: a named constant is enough, and it matches the other files. The value must stay "*", because the router's matching probably compares against that exact string, and that matching still needs a look. The registration order, before JsComponent.create returns, stays the same. A test should confirm that log and omid messages with any session id still reach these listeners.